The shared title-bar base activity has renamed its protected view fields: the page title label and the right-side action text now go by different names. HouseTypeDetailActivity still refers to the old names, so it no longer compiles. It should be updated so it builds again and behaves as before: the right action stays hidden and the title shows the house type name.

HouseTypeDetailActivity extends BaseHftTitleActivity and uses two inherited fields. In onCreate it hides the right action with rightText.setVisibility(View.GONE). When the detail bean arrives, it writes the bean's name into titleLabel. The base class now exposes these views as rightTv and titlePageLabelTv, so both references break. Other subclasses are moving to the same names, for example ReportCustomerStep2Activity and MapDetailActivity. Adding back-compat aliases in the base class would let two names drift apart, so I'll just switch to the new names here. Nothing else changes: the view stays hidden, and titleView still gets the same name text.

I should check whether this activity overrides any base hooks that were renamed too, such as onTitleAction or onTitleBackClick. I also need to look for any other use of backText. A compile check is the real test. After that, a quick manual look should confirm the title shows the name and the right action is hidden.